Two names in ImmersiveContainer are unclear. The showTip parameter is called just "id", which hides that it is a string resource for the tip message. The local holding the activity's single Window is called "windows", which suggests there are several. Rename both so the code reads accurately. Behaviour must not change.

Today showTip takes an @StringRes int named id and passes it to activity.getString to build the text shown by TipMessageDialog. The name "id" is vague next to the tag logic around it, where the tag is always the name of TIP_HOST_START_IMMERSEIVE_SCENE no matter which message is passed. Calling the parameter messageId makes clear it picks only the text. In the download bar method, activity.getWindow() returns one Window, but the local is named windows. I'll rename it to window and update both of its uses: the null check and the getDecorView call passed to downloadBar.show.

These are local and parameter renames, so they can't change behaviour and no caller has to change. Java callers pass arguments by position. The @StringRes annotation stays in place. I'm deliberately not touching the misspelled enum constant or the shared tag, since that would go past a naming cleanup. No new test is needed; the existing build and any tip or download-bar tests should just keep passing.